The home screen has no single way to drive its state presenter through the screen's lifecycle. The screen must call the loyalty, linked-payment and delivery-terms checks one by one. It cannot re-run the loyalty check on demand, and it cannot tell whether the presenter has already been torn down. The presenter should offer a plain lifecycle: start everything when the screen comes up, refresh the loyalty state, stop cleanly, and report whether it is still active. The presenter's Rx scheduling and disposable registration should also use the standard, readable RxJava calls, in line with the surrounding presenters.

Today the home state presenter exposes its work as separate entry points. startLoyaltyFeaturesOnHome subscribes to the SDK status and routes to the opt-in splash, the logged-in scenarios or the logout flow. startLinkedPaymentFeaturesOnHome and checkForOneAppUberTncAvailable run their own checks. cleanUp tears down the subscriptions through its cleanUp_aroundBody3 wrapper. The new home dashboard activity builds a HomeStatePresenterImpl over its state view model and wants to start it with one call. HomeStatePresenter is the type it holds, so I expect that interface to declare the lifecycle methods. It still needs a look to confirm, but the overrides here depend on it.

My plan is four small overrides. attach calls the three existing start methods in the order the screen needs them. refresh re-runs only startLoyaltyFeaturesOnHome. My guess is that the linked-payment and terms checks are one-off on screen entry, while the loyalty state can shift with store selection or login. detach delegates to cleanUp and does not dispose directly. That way the telemetry wrapping around cleanUp still fires, and any other teardown it does still happens. isActive reports the inverse of disposables.isDisposed, which reuses the composite every observer is already registered in. I don't want a separate boolean that could drift out of sync with it.

That choice carries an edge case I need to check. isActive is only meaningful if cleanUp actually disposes the composite rather than just clearing it. A cleared composite stays undisposed, so isActive would keep returning true after detach. I'll read cleanUp's body before relying on this. Related to that: if refresh is called after detach on a disposed composite, the observers added to it are disposed on the spot. The refresh then quietly does nothing. That is acceptable for a torn-down screen, but callers should check isActive first.

The scheduling calls in this file are hard to read. Chains subscribe on Schedulers.b() and register observers with disposables.c(...), and it is unclear what those short names refer to. Every such chain already observes on AndroidSchedulers.mainThread() and does background work on subscription. So I'll switch subscribeOn to Schedulers.io() and the registrations to disposables.add. Concretely that covers:
- the store loyalty checks in the pilot-off and GDPR paths;
- the logout-tutorial and loyalty-tab paths;
- the two SDK status subscriptions;
- the observer built and returned by the store-check factory.

The same cleanup applies in the other presenters and in the campaign code, where AndroidSchedulers.c() becomes mainThread(). I'll apply it there too so the project reads consistently.

Beyond this file, the interface needs the new declarations, and any other HomeStatePresenter implementations or test fakes must implement them. The activity calls attach after creating the presenter. Its teardown should call detach, and I need to confirm that in its onDestroy.

Tests should pin down the lifecycle contract:
- attach triggers the loyalty, linked-payment and terms checks;
- refresh triggers only the loyalty check;
- after detach, isActive returns false;
- observers built in the store-check and SDK-status paths end up in disposables, so that detach disposes them;
- with trampoline schedulers installed, the io() and mainThread() chains still deliver results to the view model states they did before.